The login fragment is hard to read and maintain, and it probably does not build against the support library the project uses. It reaches its host activity, resources and fragment manager, and starts the sign-up transaction, through single-letter methods (f(), y(), i(), a(), m()) whose meaning is unclear. It should use the ordinary, named Fragment and FragmentManager calls instead, and behave exactly as it does now. It must also keep working when it is shown from SecondActivity's "already user" path as well as from MainActivity. Its comments should say that either activity can host it.

LoginFragment gets everything from its surroundings through unexplained calls. initViews sets fragmentManager from f().i(). submitLogin passes f() to RequestTask twice, once as the context and once as the callback, with result code 1. It also reads the Base64 Api_Link string through y(). The empty-field branch builds its Toast with f(). setupListeners loads the shake animation with f() and reads the text_selector XML and its ColorStateList with y(). The register click builds a RegisterFragment and calls m(bundle). It then calls fragmentManager.a(), sets the custom animations, calls a(R.id.frameContainer, fragment, "SignUp_Fragment"), addToBackStack(null), and a final a().

I map each call by its receiver, argument types and what the code around it needs. f() is used as a Context and as the object that receives RequestTask results, so it is the host activity: getActivity(). y() supplies getString, getXml and the resources for createFromXml, so it is getResources(). i() on the activity returns the fragment manager: getSupportFragmentManager(). m(Bundle) on a fragment is setArguments. The three a() calls need more care. The no-argument one on FragmentManager returns a FragmentTransaction, so it is beginTransaction. The one taking a container id, a fragment and a tag is add. The trailing one closes the chain, so it is commit.

I choose add and not replace because the existing comment says the back stack lets Back return to the login screen. Keeping the add-and-back-stack shape keeps that behaviour as it is today. For the same reason I use plain commit and no other commit variant. For RequestTask I use getActivity() and not getContext(). The second argument has to be the activity that implements ResponseCallback and parses code 1 in its handleResult, and a bare Context would not fit that role. RegisterFragment does use getContext() for starting the cropper, but there any Context will do.

The progress layout needs attention. submitLogin shows MainActivity.progressLayout, and the old comment says this only works if MainActivity's onCreate has run. SecondActivity can also show LoginFragment, and in its onCreate it now points MainActivity.progressLayout at its own layout and sets its fragmentManager. So I rewrite the comments to say that the host activity's handleResult hides the layout and that both activities assign the static field. Everything else stays as it is, including getActivity() returning null if the fragment is detached, the shake-and-Toast message text, and Base64.decode throwing IllegalArgumentException on bad input.

The same renaming has to happen elsewhere so the hosts and siblings line up. RegisterFragment needs getSupportFragmentManager, setArguments, and the CropResult getUri/getError calls. RegisterFragment2 needs getArguments, its callback renamed to handleResult, and its own transaction calls. SecondActivity needs the okhttp3 imports and Snackbar.show(). Any remaining files that still use the cryptic calls probably need the same pass.

A test should show four things. First, logging in from MainActivity and from SecondActivity each shows that activity's own progress layout, and a code-1 response reaches that host's handleResult and hides it. Second, empty fields trigger the shake and the Toast without sending a request. Third, the register button adds RegisterFragment to frameContainer under "SignUp_Fragment" with the right_enter and left_out animations, and pressing Back returns to the login screen. Fourth, the forgot-password text and show-password checkbox still get the text selector colours.